The partner-check response handler and its sibling screens call the dialog and error-logging helpers in a form that no longer matches the shared utilities. They also pass dialog builder arguments under names the builder does not take. These screens should build cleanly again and keep the same dialogs and logging behaviour.

In `CheckPartnerObserver`, a failure in the "Resp PK6-3" branch goes to a free-standing `logEncryptionError(e, tag)`. Any other response code wraps a `MessageDialog.Builder` in `showIfNotFinishing(...)`, passing `message` and `buttonOk`. The shared utilities expose both helpers as extensions on the receiver: the exception and the built dialog. The builder's parameters are probably named `title`, `msg`, `positiveId` and `negativeResId`, with no defaults for the title and negative button. So the current calls likely don't resolve.

I will call the helpers on the receiver rather than add wrapper functions that keep the old free-function form. Other screens need the receiver form too, and one convention is easier to keep. I will pass `title = null` and `negativeResId = null` explicitly. The tag text, the message, the OK label and `CheckDialogListener` stay as they are. `RegisterPartnerObserver`, `RegisterDeliveryInfoActivity` and the inquiry activities need the same treatment, and any remaining call sites still need a look. A test should pin down that an unhandled code shows one OK-only dialog with the server message. It should also check that nothing is shown while the activity is finishing.